The analysis list loader in the actuary presenter keeps a second copy of the page number for every request, even though replies to superseded requests are already dropped. Two variables now track the same value, and that makes the paging logic harder to follow. The page counter should be the only source of the requested page. Behaviour must not change: results are reported for the page that was asked for, and the counter advances only when the server reports more data.

Right now the analysis request takes a sequence number (requestSeq from ++analysisRequestSeq) and also copies pageIndex into a final local, requestPage. That local goes into the field map, into every showAnalysisPage call, and into the advance step pageIndex = requestPage + 1. The callback returns early before the hasError branch, and the existing comment says that early return is where replies to a superseded list request are ignored. So by the time a reply reaches any of those calls, no newer request has been sent, and pageIndex should still equal requestPage. The snapshot adds nothing. I can read the field directly and advance it with pageIndex++.

That only holds if every write to pageIndex, apart from the success-path increment, goes together with a new request that bumps analysisRequestSeq. A refresh or filter change that resets pageIndex without a new request would break it, so I still need to check those call sites. I'll also confirm the early return really compares requestSeq against analysisRequestSeq. I'll rewrite the error comment so it states this invariant. Tests should pin down four things. A successful load with hasNext advances the page by exactly one. A success without hasNext, or a failed load, keeps the same page, so a retry asks for it again. Errors report the page that was requested. A reply that arrives after a newer request neither calls the view nor moves pageIndex.